The loading circle's spin on the card profile screen repeats forever by passing a bare -1 to the repeat action. That number only makes sense if you remember the comment above it. I want the endless spin stated in a self-explanatory way, with the behaviour unchanged.

Right now the zagruzka actor gets an action that repeats a rotateBy(-360, 3) with a count of -1. The comment above it explains that -1 means forever: one clockwise turn every 3 seconds until the circle is removed. The behaviour is correct. The magic number is the problem, because a reader has to trust the comment or know libGDX internals to see that -1 means forever and not some odd bug.

libGDX's RepeatAction has a named FOREVER constant for exactly this. It is -1, so passing it to Actions.repeat produces the identical action. I could drop the repeat and use Actions.forever instead, but keeping Actions.repeat with the named count is the smallest change and matches the existing comment. The only other edit is importing RepeatAction. I don't see anything a test needs to pin down beyond the circle still spinning indefinitely.